Several names in CCPub say the wrong thing. The two sprite tables are called hint ids and hint groups, but they hold the per-ball sprites and the overlays drawn over them. The parameter of convertWorldToView is called marketPosition. These names should describe what the values actually are.

CCPub holds two parallel int tables. The first runs from sprite 196 up through 225 and then repeats 196. The second starts with 194 and then repeats 195 for the rest. Tests look up a ball's image by index in the first table, for example entry 12 for ball 12. The names hintIds and hintGroups therefore mislead anyone reading code that draws or selects balls. I am renaming them to ballSprites and ballOverlaySprites. I leave the values untouched, so behaviour does not change. convertWorldToView multiplies by 80, and its parameter name marketPosition is unclear, so it becomes worldPosition to mirror the inverse conversion.

This belongs to a wider naming cleanup that also touches the ball contact counters and the select-ball menu, so I keep the scope to renames. Every reference to the old array names has to move with them, and the menu test's lookups need updating too. After that, the existing test that taps a ball by sprite and checks the saved selection should still pass. That covers the indexing staying the same.